The shopping filter code does not build. The filter manager and both filter dialogs refer to their adapter and view contracts by names like AdapterContract$Model and FilterPresenter$View, which resolve to no type, and the adapter contract itself declares nothing. I want the filter screen to compile and link against real contract types, so that the store list and the dialog can be wired up and used again.

Today ShoppingFilterManager keeps its store adapter model, adapter view and main view as AdapterContract$Model, AdapterContract$View and FilterPresenter$View. It is unclear why they carry these dollar names, but no such top-level types exist, so the references fail. AdapterContract is an empty interface, and it gives the manager nothing to call. Yet setAdapterModel adds store names and then calls initState, and setAdapterView calls notifyDataChanged. The natural home for these roles is nested interfaces on the contracts, so I will declare Model (add, initState) and View (notifyDataChanged, getState) inside AdapterContract. I will also switch every reference to the dotted nested form. I prefer this to new top-level interfaces because the dotted form is what the dollar names seem to mean.

FilterPresenter probably already declares a nested View, and that still needs a check. Both ShoppingFilterView and ShoppingFilterView_orig import and implement FilterPresenter$View, so they need the same rename. Behaviour should stay as it is. A null store list still returns early and leaves the adapter empty, and names are still added before initState. A test should confirm that the module compiles. It should also check that setAdapterModel adds each store before initState, that a null list skips both calls, and that setAdapterView triggers notifyDataChanged.